Repository and use-case callbacks use a different name at almost every call site: success/failure, showProgress/showError, onCompleted/onFailure, loadingFinish, onAllSucceed and others. The opinion payload also uses terse field names like opnn, sendDate and tmstmp. This makes the view models hard to read and easy to wire up wrongly. The same callbacks and fields should read the same way everywhere, with clear, descriptive names.

In the feedback confirm view model I build an Opinion from the loaded user and the submit text, using one ISO-8601 timestamp for both sendDate and tmstmp. I then call repository.postOpinion with body, onCompleted and onFailure. Any missing value returns from the launch before anything is posted. Both callbacks clear loading, onFailure also posts the error, and every value the flow emits posts one success event. The other view models pass the same kind of callbacks under a mix of names. The fix is a naming pass, not a behaviour change. Here Opinion's fields become opinion, date and timestamp. The postOpinion parameters become opinion, onSuccess and onError. The comments that mention the old names get updated too.

Because Kotlin named arguments have to match the declarations, the Opinion class and the postOpinion signature must change in the same pass. The same goes for every other repository and use case being renamed. Opinion's field names may also drive how the request is serialized. If no explicit serialized names pin the wire keys, renaming opnn or tmstmp would change the JSON sent. That needs checking, and a serialization test should pin the keys. The early returns, the shared timestamp and how the flow is collected stay as they are.